Paging breaks when a later load reports a different number of pages than the first one. The numbered page buttons stay as they were first built. A larger page count can crash the screen, and a smaller one leaves stale buttons. The page bar should always match the current page count. Separately, a screen opened so another app can pick a stamp should stay open after jumping to the top screen.

In NewStampActivity the page bar is filled only when pageBar has no children. Every later render walks 1..totalPages and calls pageButtons.get(i - 1) to toggle which button is disabled. If totalPages grows, that get runs past the list. If it shrinks, extra buttons linger. The simplest fix is to compare pageBar.getChildCount() with totalPages instead of checking for emptiness. On a mismatch I clear the views and the pageButtons list and rebuild; otherwise I only update the disabled state. Clearing pageButtons matters because the else branch indexes it positionally. Clearing only the views would leave old Button references in front. When totalPages is 0 and the bar is empty, the counts match, so the else loop simply does nothing. The sibling list screens (HistoryActivity, PopularActivity, FeatureListActivity and the others) share this pattern, so they need the same edit.

In the dialog that starts TopActivity, finish() is skipped only for isStartedFromOtherApp(). A pick request from another app should also keep this activity alive, so I add isPickedFromOtherApp() to that condition. A test should load pages twice with different totals and check the button count and the disabled button.